The player's share button is shown whenever the launch carries no explicit share flag, so a lecture opened from the library offers sharing when it should not. A class opened from a shared link (the main screen's video deep link) should still be shareable, and the user's rating should show for it. The player screen needs to decide these buttons from how the class was actually opened, not from which extras happen to be missing.

Today PlayerViewModel reads most panel flags straight from savedStateHandle and falls back to a default when the extra is absent. Ask doubt, timeline and my doubt default to true. isShowShareBtn also defaults to true. isShowDownloadBtn falls back to isPermissionGranted. The library launch (openVideoPlayer through MyPlayer) probably never sets isShowShareBtn, so the share button appears there. Just flipping that default to false would hide it for the deep-link case too, unless every caller learned to pass the flag. The right answer depends on the player's own state, such as where the class came from, and not only on the extras.

So I am moving each of these decisions into its own small callable that takes the savedStateHandle. The share and download ones also take the view model, since they need its other state; download, for one, falls back to isPermissionGranted. The ask-doubt, timeline and my-doubt flags get the same form, so all the launch-driven flags live in one place. Passing this from the view model is only sound because the properties stay lazy: they are evaluated after construction, when isPermissionGranted and playerModel are already set. An explicit extra should probably still win over any derived value. The test builds MainActivity with type "video" and a link payload, waits for the ExoPlayerActivity launch, and checks that a library lecture's player has isShowShareBtn false. It also looks at the ratings from the shared-link player. It keys each view model by its launch, so two players can live in the same store.